On the route draw screen, a finger stroke drawn on the map should become part of the route, but today the screen has no dependable way to get one into the draft and saved. The screen only hands the map a holder, and the map itself decides, from the draw tool and its own state, whether to draw or pan. Each mode should behave predictably. In point mode a one-finger tap adds a point and the map does not pan. In finger mode a one-finger stroke is added as a new run when the finger lifts. In move mode the map pans and zooms. The full-route and invalid-point messages still apply.

Right now the activity calls `mapView.setInteractionOverlay(RoutePaintHolder(this))`, and all the decisions happen inside the map's touch dispatch. That code casts the overlay to `RoutePaintHolder`, reads `activity.getDrawTool()`, and lets finger drawing take over only when the tool is "finger" and some further map condition holds. So the screen that owns the draft, the draw mode and the stroke recorder has no say over which touches draw and which pan. The draw job test only covers three tapped points.

I want the activity to own the routing. I'll add a small `MapInteractionOverlay` interface extending `OverlayLayer`, with `dispatchTouchEvent(event): Boolean?`. Returning true consumes the event, and null leaves it to the map. In the map's dispatch I'll check for this interface first and treat `Boolean.TRUE.equals(result)` as handled. The existing `RoutePaintHolder` branch stays as an `else if`, so nothing else that relies on it changes. Growing the `RoutePaintHolder` path with more `getDrawTool()` checks inside the map would keep the draw rules split across two classes.

The overlay switches on `viewModel.drawMode`. In MODE_MOVE it resets the recorder, clears `pendingDraw` and returns null, so the map pans. In point mode it consumes every event and adds a point only on a single-pointer ACTION_DOWN. It converts the position with two new map helpers, `fromScreenX` and `fromScreenY`, which read longitude from the middle row and latitude from the middle column, since the map is north-up. In MODE_FINGER, `handleFingerEvent` arms `pendingDraw` only on a one-pointer down. A POINTER_DOWN, a move with more than one pointer, or a CANCEL disarms it, and CANCEL also resets the recorder. Moves feed the `StrokeRecorder`, whose first sample calls `begin` and whose later samples call `addPoint`. The stroke goes to the draft only on ACTION_UP with one pointer, after the lift sample is added. An interrupted stroke therefore adds nothing. The down event itself records no sample, so a stroke's points run from the first move to the lift. Samples that throw IllegalArgumentException while being recorded are skipped.

On the draft side, `appendStroke` filters out null entries and those that fail `RouteDraft.validatePoint`. It merges the rest as a new run through `mergeStroke(revision, …)` and reports added and dropped counts, and the status text names both when some points were dropped. An IllegalArgumentException from the merge is shown as the 2000-point limit message, and an IllegalStateException shows its own message. `appendTap` refuses once `pointCount()` reaches 2000. A tap on the last point is swallowed by `addPoint`'s exception and still reported as added. Both edits run under `synchronized(route)`, which is reentrant with the draft's own lock. I still need to confirm that `refreshUi` and `save` read under that same lock. `canEdit()` guards both paths.

The touch handling refers to the recorder as `debouncer`, which is just an alias for `strokeRecorder`, still built with a 6 dp threshold. The `stroke()` extension returns the points as latitude/longitude pairs, or null when no stroke has started, and then cancels the recorder. `reset()` simply cancels it.

The draw job test should keep the three taps and the count of three. It should then press "手绘", send a down, two moves and an up across the middle row, and assert six points. The saved route should also hold six points. Useful follow-ups would check that a second finger or a cancel adds nothing, and that move mode leaves the count unchanged while the map pans.